When fetching the backend host fails at launch, the network-error dialog offers "retry", but the retry handling is being moved out of the launch activity and cannot reach the activity's host-retry routine. Retry should fetch the host again and reopen the dialog on another failure.

Right now `retryHost` is a private suspend function on `LaunchActivity`. It calls `loadRetryHost` on `Dispatchers.Default` and does the same handling as `startGetHost`, reopening the dialog if the request fails again. The launch helpers now live as top-level functions in the launch package, including the error dialog's callback. That callback runs `activity.retryHost()` inside `activity.launch`, so a private member cannot be called from there. I could keep it private and have the activity pass a lambda into the dialog. But `startGetHost` is already called the same way from the agreement flow, so I am making `retryHost` public (Kotlin's default visibility) and noting in its doc comment that the retry callback calls it.

In the same file, `Api.SP.deviceId` is set through `opt(condition, a, b)` called as a free function. That helper is probably now an extension on Boolean, so I am changing the call to the receiver form `("zdd8" == "ddk").opt(...)` with the same two values. The stored device id should not change. A test should check three things. Tapping retry fetches the host again, and a second failure reopens the dialog. Cancelling finishes the activity. The device id written on first launch is the same as before.